In the product details screen, the fields for the product's name and its description are stored under misleading names. The name input is called `storeName` and the description input is called `dimension`. So the save code reads as if it sends a store name and a dimension value, and a comment has to explain that "description" actually carries the "dimension" field. That confuses anyone working on this screen and invites mistakes when the payload or the layout is touched. Rename them so the code says what the fields hold. Behaviour, payload keys and layout IDs stay exactly as they are.

Right now the activity holds an EditText named `storeName` bound to `R.id.etStoreNameId1` and one named `dimension` bound to `R.id.etDimensionId1`. The naming breaks down in both save paths, the update branch and the create branch. Each builds a JsonObject and reads `storeName` into the "name" key and `dimension` into the "description" key. `showDetails` fills those same two fields from `getData().getName()` and `getData().getDescription()`. So one field is really the product name and the other is really the description. Only the Java identifiers say otherwise, and the update branch even carries a comment apologising that "description" takes the text of the dimension field.

The cause is plain mislabelling. Nothing is functionally wrong; the values flow to the right keys. But a screen that also has real size fields (width, height, depth) and a store spinner makes `dimension` and `storeName` read like they belong to those concepts. I rename the fields to `productName` and `description`. The locals in both save branches become `productName` and `productDescription`, matching the key they feed.

The code suggests an alternative: renaming the layout IDs `etStoreNameId1` and `etDimensionId1` too. I leave them alone. Changing them means editing the XML layout and possibly other references I haven't checked, and the task asks for no layout change. The mismatch between the Java name and the view ID is tolerable; the Java side is what people read when they touch the payload. I also don't merge the two near-identical JSON-building blocks. That is a separate refactor and would widen the change beyond renaming.

There are small pitfalls with shadowing. In both save branches a local `String` with the same name as the field is declared and initialised from `this.productName`. That works only because the `this.` qualifier is kept on the right-hand side. I keep that pattern so there is no self-reference. For the description I choose `productDescription` for the local rather than `description`, so there's no shadowing at all there. It also matches the style of `productWeight` and friends. The outdated comment about "description" carrying the dimension text goes away. The remaining note that weight and sizes are sent as raw field text stays, since it is still true.

The fields are public, so anything else referencing `storeName` or `dimension` on this activity would break. The rename should be searched across the project: presenters, tests, or anything touching `ProductDetailsActivity` fields. Per the task no other code file needs to change, but I'd still confirm with a build. The `bindViews` Javadoc mentions session-stored dimensions written into the fields. It probably refers to width/height/depth, but it's worth rereading to be sure it doesn't mean the renamed field.

A test should pin down that behaviour is unchanged. Filling the name and description inputs and triggering both the create and update paths should produce JSON where "name" and "description" hold exactly those texts, with every other key unchanged. Also, `showDetails` with a product detail should place the name and description into the same views as before.